The Hilt base class for RoomLockFragment imports several types from short, nonstandard packages: Preconditions, Function1, GeneratedComponentManager, ViewBinding, and a view-model factory helper. Those packages don't match the real library packages, so the class fails to resolve against the actual Hilt, Kotlin and AndroidX artifacts. It should import from the real library packages and build like the other fragment bases, with no change in behavior.

Right now the class pulls Preconditions from checks, GeneratedComponentManager from hilt, Function1 from functions, ViewBinding from viewbinding, and HiltViewModelFactories from viewmodel. It is unclear what those short packages are, but they aren't the libraries the rest of the class is written against. That class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. The same cleanup is underway in the sibling bases (HiltGartaRixFragment, HiltChatTypeFragment and the BaseViewBindingFragment variants), and I want this file to use the same targets: dagger.hilt.internal for Preconditions and GeneratedComponentManager, kotlin.jvm.functions for Function1, and androidx.viewbinding for ViewBinding.

The factory is the one place where the name changes as well as the package. Hilt's helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, so getDefaultViewModelProviderFactory has to call DefaultViewModelFactories.getFragmentFactory. It should keep passing this and super.getDefaultViewModelProviderFactory(), so the framework default is still the fallback. I'm keeping the udf.* and app.* imports, and FragmentContextFix, as they are, since the siblings leave those alone too. Later in this file, below what I'm touching here, I still need to check for leftover short method names such as b() and for calls into the old Preconditions API. In the bottom-sheet base those turned out to be b() and x3.b_2.c. The real test is that the module compiles and a RoomLockFragment still gets its Hilt view model through the wrapped factory.